Every test suite carries its own copies of the same helpers: starting the app, tapping and typing into views, reading text, checking what a screen shows, waiting for a toast. The copies differ in name and detail (boot versus launch, different tap rules, shows over a decor view). This makes the suites hard to read side by side, and a fix to one copy misses the others. The push tests should use one shared vocabulary with the other suites, and keep the same behaviour and assertions.

PushTest extends MessagesBase. It starts each scenario with boot(). To check text it calls shows() on an activity's window decor view, as in detail.getWindow().getDecorView() and topicScreen.getWindow().getDecorView(). To wait for the favourite confirmation it polls ShadowToast.getTextOfLatestToast() inside waitFor. It also defines a static tap(String) that pushes a JPush notification with the given extra, runs the looper for 100 ms and returns the intent the tap starts, or null. Each of these does something that other suites already do under other names. AccountsTest has its own showsText and waitToast and a throttled tap(Activity, int). ProfileTest has its own tap, type, text, waitToast and started. PublishTestBase has its own launch() that goes through LaunchActivity and the guide and starts CacheService.

I am moving those helpers into AppTest so that every suite shares one set: launch() for the start, click for a view tap that respects xUtils' 300 ms drop, shows(Activity, String), and waitToast(String). The account, profile and publish bases lose their copies. PushTest then has to use the shared names. boot() becomes launch(). The decor-view calls become shows(detail, "小李") and shows(topicScreen, "圈子须知"). The ShadowToast poll becomes waitToast("收藏成功"), and the ShadowToast import is no longer needed here.

The notification helper is the one local name I change instead of dropping. "tap" now refers to view taps in the other suites, even though the shared helper for that is called click. A static tap(String) next to inherited view-tap helpers would read as a tap on a view, when it actually simulates a push notification and returns an Intent. Renaming it to tapNotification keeps it in PushTest, where it belongs, and makes each call site say what it simulates. I thought about putting it in AppTest as well, but only the push tests use JPushInterface.push, so keeping it local is better.

Whether boot() in MessagesBase did exactly what the shared launch() does still needs a look. If boot() skipped the guide or did not start CacheService, the switch could change the state these tests start from, for example the cached city or filters that RentDetailActivity and TopicActivity read. The refresh count is the most likely place for trouble. refreshes[0] is expected to be 4, because every type except 1 and 5 broadcasts MY_MESSAGE_DATA_NOTIFY. If the new start sent that broadcast itself, the count would break. The receiver is registered after launch(), though, so start-up broadcasts should not be counted. The unknown type 7 must still give null.

The shared shows(Activity, String) has to search the same tree the decor-view version did. Otherwise the text checks on the detail and topic screens could pass or fail for the wrong reason. Likewise, waitToast has to compare against the latest toast in the same way the inline lambda did, so the favourite step still waits for "收藏成功" before it checks the favourite list on the server. MessagesBase probably needs its own boot removed or delegated, and other message tests that call boot() will need the same rename. I need to check those too.

For tests, the three push scenarios should keep their assertions unchanged. The goal is that they pass exactly as before, now on the shared helpers. Routing should still map type 1 to MainActivity, 2 to RentDetailActivity with typeId, 3 to typeId "1" plus typeValueId, 5 to AppBrowserActivity with the url, 6 to TopicActivity, 7 to null, and 4 to ApartmentDetailActivity. The deep links, the favourite round trip and the count of 4 refreshes should also hold. If any of them changes, the shared launch() is not equivalent to the old boot().